The star, TV and movie page activities each have their own private copy of the same helper. It turns a link's tagId or category_id parameter into an int, or -1 when the value is missing or not numeric. Keep one shared copy so the three pages cannot drift apart in how they read link ids.

When TvPageActivity is opened by a URI, it reads the tag and category query parameters through a private parseIdOrDefault. That method calls Integer.parseInt and returns -1 on NumberFormatException. A null parameter also goes to -1, since parseInt(null) throws that same exception. MoviePageActivity has an identical private copy. StarPageActivity has the same logic under the name parseIdParam. Three copies invite drift. I'll keep StarPageActivity's version, rename it to parseIdOrDefault and make it package-private static with a short doc comment. Then I'll delete the TV and movie copies and have them call StarPageActivity.parseIdOrDefault.

A separate utility class would be cleaner. But the activities probably share a package, so package-private access keeps this small. The behaviour must stay exactly the same. A test should pin that "42" parses to 42, and that null, an empty string and "abc" each give -1 on every page. The intent-extra path still defaults to -1 separately.